The video live room's host screen keeps its own copies of room plumbing that the voice rooms already share. It has a private chat-line adapter, its own code to dim the screen behind bottom popups, its own follow/mute label logic on the user card, and a hand-written JSON callback for the follow request. The voice room screens do these jobs through shared pieces. Because of the copies, the same chat line, card label or popup can look or behave differently from room to room, and every fix has to be made twice. The host screen should use the shared room behaviour and keep what users see unchanged.

Today VideoLiveRoomMasterActivity defines an inner MessageAdapter over BaseAdapter using R.layout.item_video_room_message. It prints "公告：" plus the message for type-5 notices and "name：message" for other lines, and tapping a non-notice line calls loadUserInfo with the sender's id. A private showDimmed sets the window alpha to 0.5 and shows a popup at the bottom. onUserInfoLoaded sets the follow label ("已关注"/"关注") and the mute label ("解除禁言"/"禁言") inline. changeFollowState parses the reply with JSONObject: on code 0 it stores the new guanzhuState and refreshes the card, and otherwise it toasts msg. Received group custom messages are added to messageList by hand, and the adapter is notified there as well.

The voice rooms already use RoomMessageAdapter and RoomUi, and those do almost exactly this. RoomMessageAdapter renders notices as "公告：" plus the message and other lines as name plus message. The one thing it lacks is a tap-to-open-card hook, so I give it a Consumer<String> onSender. It binds a click only when onSender is non-null and the line is not a notice, and passes message.getUserid(). The voice activities pass null and keep their current no-click behaviour. The video host passes this::loadUserInfo. I prefer a callback over subclassing the adapter per room, because the only difference between rooms is what a tap does. One thing to check: RoomMessageAdapter binds tv_messageText from its own layout, while the old inner adapter used item_video_room_message's tv_message. The video room's chat rows will therefore take the shared layout, and I should look at whether anything in the video layouts still refers to the old item.

For dimming, RoomUi already dims inside its popup builder. I split that code out as a public static showDimmed(Activity, PopupWindow), have the builder call it, and delete the activity's private copy. The card labels move to RoomUi.showCardState(user, follow, mute). It treats a null mute row as "no mute row", which covers the audience card that lacks one. The voice master keeps its null guard on tv_cardFollow around the call. The video host's card always has both rows.

The follow request goes through RoomRequests.Reply, with a lambda that runs only on success. I still need to confirm that Reply calls hideLoading on both success and error, and toasts the server msg on a non-zero code, as the old callback did. Otherwise the loading spinner could stay up. With that done, the SimpleCallBack, ApiException, JSONObject, JSONException and blankj i imports go away, along with WindowManager, BaseAdapter and BaseViewHolder. MESSAGE_NOTICE also goes, since the adapter uses VoiceRoom.TYPE_NOTICE now. I should check that that value is also 5, or notices in the video room would render as chat lines. The constant's comment is reworded to say that 5 is the notice.

The receive listener now goes through onEmojiMessageSent, which already adds to messageList and notifies the adapter. I retitle it as the single entry point for any chat line, whether sent or heard. I must confirm it still does everything the listener did inline, including the onMessageListChanged step. Separately, GroupViewModel's inline SimpleCallBack becomes a WrapperCallback(target, type). That is the same cleanup applied to a Kotlin caller, and I have to check that WrapperCallback still sets code -1 and the error message on failure.

Tests should check the following. A notice line shows "公告：" and has no click handler. A normal line shows "name：message", and tapping it calls the consumer with the sender's id, or does nothing when the consumer is null. showCardState maps guanzhuState 1 and isjinyan 2 to the right labels and skips a null mute row. showDimmed sets alpha 0.5 and shows the popup at the bottom. A follow reply with code 0 updates the card, and a non-zero code leaves the state unchanged.